The playback speed dialog has no way to be opened from outside. Code elsewhere can build it but cannot show it. The player code around it also calls view-model and adapter members through short, unclear names such as `e`, `j` and `items2`, which makes it hard to read and maintain. I want the dialog to be openable by its callers, and the player code to use the clear, standard names consistently.

Right now `SpeedRateDialog` builds its `dialog` at the end of init and exposes `dismissDialog()`. The player screen needs a matching way to show the dialog, so I'm adding a small show method next to the dismiss one. It has the same limit: it only works once construction has finished. The same class observes `viewModel.playbackRate` through an unclear `e(activity, ...)` call and pushes values with `j(...)`. It also reads options through `adapter.items2`. I'm switching these to `observe`, `setValue` and `adapter.items`. The rest of the player code moves the same way: `ElmeVioListener` uses `isEnded` and `progressUpdater` as properties, `SeekBarListener` reads `activity.viewModel`, and `NativePlayerDataCollector` collects a typed `Resource<NativePlayerResponse>`. The view model, the activity and the adapter must expose those names, and I still need to check them.

The behaviour should stay as it is. `onOptionSelected` indexes the list that init assigns once. It sets the player rate only if a player exists, but always stores the rate in `playbackRate`. It sets `isFullscreen` to true and then dismisses. `setValue` is probably fine because this runs from a UI callback, but I'll confirm it runs on the main thread. A test should pin down that showing opens the dialog, and that choosing a position with or without a player updates `playbackRate`, sets `isFullscreen` and dismisses.